The horse-racing sectionals mapper, the function that turns a list of HRSectional into UI sectionals, no longer lines up with the models and helpers it depends on. The UI sectional model, its speed-levels block, the previous-run info, the filter predicate helpers and the NaN-aware sort helpers have all changed their names or call shape, so this mapper does not build. I want it brought back into line so the sectionals screen builds again and shows exactly the same runs, summaries, counts, speed levels and sort orders as before. The fix should not change any behaviour.

Today the mapper builds its distance, track and condition predicates by passing filters and event into top-level helpers, getDistancePredicate(filters, event) and the others. It fills a UISectional with runs, previousRuns and subTitle. It builds SpeedLevels with speed800 through averageSpeed, and it sorts by calling sortWithNaNLastByDescending and sortWithNaNLastByAscending as extensions on resultListWithSpeeds. The models and helpers no longer offer those forms. The predicates are now extensions on the filters, taking only the event where they need it, and the condition predicate takes nothing. The sort helpers take the list as their first argument. UISectional now calls these things sectionalData, meetingData and previousRunsSelectedCount, and SpeedLevels renames each field to begin with "average". The mapping into PreviousRunInfo has been renamed in the same way, and toPreviousRunInfo is still what feeds meetingData.

I will change this file to match those shapes and not put the old names back. Aliases or wrapper overloads would give the same concepts two names, and every other caller has already moved to the new form. The job is a one-to-one rename at each call site. The values passed in stay the same. The selection results go into the sectional data. Their toPreviousRunInfo mapping goes into the meeting data. The count string keeps its leading space, as " ${filteredResults.size}", so the screen's text does not shift.

The speed levels need the most care. Six Double values all map into six fields of the same type, so the compiler will not catch a swap. level800Speed must land in average800Speed, and so on down to levelAverageSpeed in averageAverageSpeed. The sort branches need similar care. Only AVERAGE_TIME sorts ascending. AVERAGE_SPEED, EARLY_SPEED, MID_SPEED and LATE_SPEED sort descending, and the selector lambdas read from averageSectionalTimeSummary as before. The barrier-number and odds branches use plain stdlib sorts and stay as they are. The number-of-runs lookup relies on an `as Int` cast that throws when the filter or option is missing. I am leaving that logic alone here. FilterOptionType now carries an optional value on the run options, and it is probably worth checking later how that cast gets its Int, but that is outside this rename.

Beyond this file, I need to look at any tests or previews that build UISectional or SpeedLevels by the old names. I also need to confirm that the predicate extensions keep the same semantics as the old top-level functions. In particular, the condition predicate still ignores the event, and the distance and track predicates still read it. If their bodies changed along with their signatures, the filtered counts could drift without any error.

A mapper test should pin down several things. Each speed level should land in the field with the matching distance. The count string should keep its exact format, including the space. The meeting data should match the selection results mapped through toPreviousRunInfo. Each speed sort should put NaN or missing values last, in the right direction for its option. A case with a few sectionals and known averages, run through every sort option, would catch both a wrong field and a flipped direction.